When the app talks to a camera directly and the camera answers with an HTTP error, the call does not clearly fail with the camera's status, and the wizard cannot tell "couldn't reach the camera" apart from "the camera refused." Such failures should surface as SDK errors: unreachable as code 14, anything else as code 1 carrying the camera's status and message. This lets the wizard show the right text.

Today ErrorHelper only classifies failures: isNetworkError, which probably keys on IOException, and isAuthorizationError, which checks a Retrofit HttpException for 401 or 403. Device calls that go through a bare OkHttp client probably get a 4xx or 5xx back as an ordinary response, so nothing fails. Nothing in ErrorHelper turns a throwable into a MobileSdkError with the codes the wizard's error text expects. I'll add an OkHttp interceptor that treats any status of 400 or more as a failure. It closes the body so the connection isn't leaked and throws a ProtocolException reading "HTTP <code> <message>". I'm not adapting HttpException because these calls may not go through Retrofit. ProtocolException is an IOException, so OkHttp passes it through asynchronous calls cleanly.

The catch is that it would then count as a network error. The conversion helper must exclude ProtocolException: code 14 only for real reachability failures, code 1 otherwise, using the throwable's message. A null message becomes "null" through String.valueOf. An existing MobileSdkError passes through untouched, and MobileSdkErrorFactory.withMessage builds the id "1.a.1.<code>". The interceptor still has to be wired into the device client. Tests should pin these down: 399 passes and 400 throws with the status text; a 404 maps to code 1 with that text; a ConnectException maps to 14; an SDK error comes back as the same instance.